Fragments, adapters and custom views downcast their stored activity reference, for example ((RootActivity) rootActivity).field, before reaching shared members such as field and options. These casts clutter every network call, and a mismatched host could fail at runtime. The references should expose those members directly.

In IaskFragment, getIAskList casts rootActivity to RootActivity just to read field.getIAskList(page). The same cast recurs elsewhere. IanswerFragment reads field and options through it. GetCodeButton does the same on activity. MedicalAskAnwerAdapter casts context to MedicalAskAnswerActivity to reach field and getAskList. The cause is that these references are declared with a wider type than the members they use. The fix is to declare each one with the precise type it needs, probably in RootFragment and in the adapter and button fields. I prefer that to keeping the casts and adding instanceof guards, because the guards would only hide a wiring mistake. A wrong type should fail at compile time.

Once the casts go, the RootActivity import in IaskFragment is unused and should be dropped. I still need to check how RootFragment and the other holders assign these references, so that a narrower type doesn't break callers that pass a different activity. Behaviour shouldn't change. A test should confirm that getIAskList still builds the same request for a given page.